In the layer list, a recycled row sometimes shows another layer's preview thumbnail. When the list scrolls or reorders quickly, a slow background encode for an old item finishes late and overwrites the row's image. Each row should always show its own layer's preview.

Today `convert` takes the item's preview bitmap, encodes it to PNG bytes off the main thread, and in `onNext` loads those bytes with Glide into whatever view `holder.getView(R.id.layer_adapter_preview)` returns at that moment. The adapter is draggable, so holders get rebound often. If a holder is rebound to another layer before the first encode completes, both subscriptions end up writing into the same ImageView. Whichever finishes last wins, and that may be the stale one.

I'll grab the ImageView once and tag it with the bitmap being bound, reusing the view id as the tag key. In `onNext` I load only if the tag still matches that bitmap, compared by identity. Cancelling the earlier subscription would also work, but `ApiSubscriber` offers no handle for that here. A tag check is local and cheap. One edge case: two items sharing the same bitmap instance would both pass the check, which is harmless. A test should rebind a holder before the first encode finishes and assert that only the latest bitmap's bytes reach the view.